The image-loading call in ArticleTeaserCardHelper uses short, meaningless method names and an unclear transition class, so nobody can tell what it does. It should read with Glide's normal public API, while keeping the same behaviour: a placeholder on failure, a 400 ms fade, and the shared request listener.

When a teaser has an image view and a non-empty file name, the helper starts a Glide request through the application context. Today that chain calls u, s, a, j, H0, x0 and v0, and takes its transition from a class c_2 imported from package x1. The nearby comment says this loads with a placeholder and a 400 ms transition, and FrontPageCardHelper has the same pattern. From that I map the calls to with, load, apply with a RequestOptions error drawable, transition with DrawableTransitionOptions crossFade(400), listener with GlideHelper.getRequestListener(), and into the image view.

I am keeping the chain as it is rather than moving it into a helper in GlideHelper. The job here is to make the code readable, not to change its structure, and FrontPageCardHelper adds its own override and priority anyway. Two things need care. First, j has to become error and not placeholder, so nothing changes on screen. Second, the x1 import has to go so nothing still refers to c_2. A test should check that a failed load shows image_placeholder, and that nothing loads when the file name is null or empty.